The deferred-call helpers in the functional package have vague names that do not say what they do, and one interface shares its name with Kotlin's Lazy, which the rest of the app also uses. The helpers should get clear, consistent names without any change in behaviour.

Today ClassBoundLazy holds a MethodTarget and a Class, implements Lazy, and its get() hands both to Invoker.invoke. Its sibling ClassBoundFunction does the same for an ArgTarget through execute. The names Invoker, MethodTarget and Lazy say little, and Lazy probably gets confused with Kotlin's Lazy and with the private Lazy delegate elsewhere in the app. The package is moving to ValueSource, ThrowingSupplier and ResultFactory.fetch, so this class has to follow or it will not compile.

I am keeping the class name and its shape. The constructor still takes the target and the type, and get() stays final and still passes both through unchanged. Only the types and the call site change. The doc comment needs updating to name ResultFactory.fetch. ClassBoundFunction moves in step to ThrowingFunction, fetchWith and apply. Every caller that builds a ClassBoundLazy or holds one as a Lazy needs updating. How fetch deals with a thrown exception compared with the old invoke still needs a look. A test should check that get() returns what fetch produces for the same target and type.